The turntable screen still reads the ad switch through its old name, `AdConfig.enabled`. The config's ad flag is now called `AdConfig.adEnabled`, so this screen has to read that field. Only then does the ad icon on the turntable keep following the ad setting, before and after the account info arrives.

The turntable activity reads the ad flag in two places. During setup it shows or hides `viewHolder.adIcon` based on the flag alone. Then `updateFreeDrawState` narrows visibility to `accountInfo.isFreeDrawLimited()` combined with the flag, once a non-null account info arrives. Both reads use `AdConfig.enabled`, and the flag is now `AdConfig.adEnabled`. I rename both references and also the comment that names the field, so the comment doesn't point at a name that no longer exists.

There is no behavior change here. The early visibility and the narrowed visibility keep the same logic, and the null-account early return stays as it is. I considered keeping an alias for `enabled` in the config, but pointing callers at the single real field is cleaner. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the icon is hidden when ads are disabled, whatever the free-draw state is, and visible only when free draws are limited and ads are enabled.